The reader layout binding types its toolbar as `hb0`, a class from an unrelated ads package whose fields are single letters such as `b`, `h`, `m` and `d`. Code that wires up the toolbar's back, search, save and menu buttons therefore cannot be read or safely changed. The toolbar should be exposed through a proper type whose fields name each view, with behaviour left as it is.

Right now `PdfViewLayoutBinding` declares `toolbar` as `com.google.android.gms.internal.ads.hb0`, and the constructor takes that type too. In the viewer setup code, each button comes from an opaque field followed by a cast: `.b` is cast to the root FrameLayout, `.h` to the scroll-type button, `.m` to the search bar, `.j`, `.e`, `.i`, `.d`, `.g` and `.f` to the other buttons. With letter names, pointing a listener at the wrong button is easy and hard to spot. I am adding a dedicated `ReaderToolbarBinding` whose typed fields cover every view under R.id.toolbar: root, background, the back, info, menu, save, scroll-type, search and select-page buttons, the search bar, the subtoolbar, reader-toolbar, toolbar-buttons and toolbar-primary layouts, and the title, subtitle and toc texts. In this class I change only the field type, the constructor parameter and the import. I am not wrapping `hb0`, because an adapter would keep the unreadable type alive underneath.

Call sites in PdfViewer have to move to the new names, keeping each click-handler code (10 through 18) on the same view it uses today. Whatever code builds `PdfViewLayoutBinding` probably still passes an `hb0` and needs a look. A test should check that each toolbar field resolves to the expected view id and that each button still triggers the same handler action.